If the settings screen is paused before the stored settings have loaded into it, the empty controls are saved and overwrite the user's real settings, such as the company name. Pausing early should leave stored settings untouched, while later pauses still save edits.

Right now `SettingsFragment.onPause` calls `presenter.viewWillPause()` on every pause. That reads whatever the controls hold into a new UserDefaults and saves it. Loading is asynchronous, so a pause that arrives before the presenter has pushed the stored values into the view saves blank controls. That wipes real data. The fragment already keeps a `userDefaults` field, which is probably assigned when the loaded settings are shown. Guarding the save on that field being non-null is the smallest fix. It also sits in the one place that knows whether the controls have been filled. I could instead make the presenter track load state, but the view owns the controls and the check reads naturally there. I also update the class comment to say that saving happens only once the settings are loaded.

The edge case is a pause followed by a resume. The load should still complete and fill the controls, and pauses after that must save as before. The test should store a company name such as "Acme" and open settings. It should pause straight away, let the load finish, and resume. Then it checks that the field and storage both still read "Acme". Finally it edits the field, navigates away, and confirms the new value is saved.